Several places in the app still cast the result of findViewById to a concrete view class such as TextView, LinearLayout or TableView. They also cast items fetched from typed collections and adapters. The platform's lookup is now generic, so these casts are redundant. They clutter the code, trigger lint or IDE warnings, and can hide type mismatches. The wanted outcome is the same view wiring and behaviour, without the redundant casts.

In GameView's setup, after inflating R.layout.game, each field is filled by findViewById with an explicit cast. The player names, scores, stats and limit labels are cast to TextView, tableView to TableView, and limitRow, individualLimitRow and inningLimitRow to LinearLayout. Because findViewById now infers its return type from the assignment target, every one of those casts is redundant. The field declarations already state the types, so I can drop the casts and let inference do the work. The alternative of changing the fields to plain View would force casts at each later use, which goes the wrong way.

Behaviour is the same either way. A wrong ID or a layout mismatch still fails at runtime with a ClassCastException, now raised at the assignment by a cast the compiler inserts at the call site. The later code, such as hiding limitRow with GONE until showState reports the enabled limits, is untouched. I should check that the project's compile SDK is new enough for the generic signature. If it were older, removing the casts would not compile.

The same cleanup belongs in the sibling classes. FileEntryAdapter's row lookup, the ListView lookups in StatisticsGames and StatisticsPlayers, and the AutoCompleteTextView in PlayerNameDialog all need it. So do two non-view casts: adapter.getItem in OpenFileDialog and getScoreRows().getLast() in Main, where the generic types already give the right element type. A test only needs to pin down that the game screen still inflates and shows and hides its limit rows correctly. A clean build with no new warnings covers the rest.